The navigation drawer's links to other screens have no test. Nothing checks that picking "Outstanding", "GALROVIO Offers" or "Money Transfer" from the drawer opens the right screen for each kind of user. Retailers and admins should get different Outstanding screens. This path needs coverage so that a wrongly wired drawer entry fails a test instead of reaching users.

The home tests already drive the grid, for example logout and the back key, through the Phone helpers. The drawer jobs J4, J43, J44 and J46 are only reached from the grid, and nothing asserts where each drawer item leads. The drawer chooses its target by user type: a retailer's "Outstanding" should open OutstandingActivity, and an admin's should open OutstandingDownlineActivity. "GALROVIO Offers" should open OffersActivity for both. "Money Transfer" should open FragmentDMTValidatecby for the retailer and for the 9000000005 user.

I will write one test in the HomeTest class that logs in each user and clicks the drawer items with Phone.clickDrawer. It then reads the class name from the component of the intent that Phone.started returns. A small helper keeps each assertion to a single line. Comparing the class name of the started intent is enough here, because the point is the routing and not the screens themselves. Each login gets a fresh home activity. One thing to check is that Phone.started returns the most recent intent after several clicks on the same home.